Users can't add a section to their profile, rename or delete a section, or delete a space they own. The add-section and edit-title screens have nothing on the server side to call. Each of these actions should reach the server and report whether it worked.

The user source wraps the GraphQL client but only covers things like follow and unfollow. There is no way to run the section or space mutations, so the repository and the add-section view model have nothing to call. I'm adding four suspend functions that each run a mutation and call dataOrThrow, matching unfollow. That lets failures surface as exceptions for the repository's call wrapper.

Each function returns only what its caller needs. createSection builds a SectionModel from the payload and falls back to the requested title when the server returns none. updateSection returns the title the server stored, or null. deleteSpace is true only when the returned id equals the requested one, so a null payload or a different id counts as failure. deleteSection treats any non-null id as success. Its mutation's `section` field still needs a check against the schema. Tests should pin these cases: the title fallback, and deleteSpace returning false on a null or mismatched id.